The warning shown while a comment is being typed still builds on the old `core.fragment.FragmentArgs` base. That base takes a generic fragment type parameter and a `getDialogClass()` override. It should move to the `screen.FragmentArgs` base, so that it opens and receives its comment argument the same way the comment edit warning does after that screen's migration.

`WarnCommentTypedScreen` currently extends `core.fragment.FragmentArgs<WarnCommentTypedDialogFragment>`. It supplies its arguments through `createArguments()`, which puts the required `Comment` under "EXTRA_FIRST", and names the dialog through a `getDialogClass()` function. `WarnCommentEditScreen` is moving to `screen.FragmentArgs` in the same pass, and that base is non-generic and takes a `dialogClass` property. Keeping this screen on the old base would leave the two sibling warnings split across two args hierarchies. So I switch the import, drop the type parameter, and turn the function into `override val dialogClass`. I considered keeping a generic form, but the new base doesn't take one.

The bundle key and the comment being required stay as they are, so the fragment's reading of "EXTRA_FIRST" is unaffected. Whatever code constructs and shows this screen, probably the post presenter, still needs a look to confirm it goes through a navigator that accepts the new base. A test should show the dialog class resolves to `WarnCommentTypedDialogFragment` and that the bundle carries the comment under "EXTRA_FIRST".